After signing in, the app does not reliably treat the user as logged in, and logging out may not fully clear the sign-in. The remembered sign-in provider seems to land in a different preferences store from the rest of the account state. A login should leave a valid session until logout ends it, and that should be tested.

Right now, after a successful login, `AddonsApiClient` writes `LOGIN_PROVIDER` into the "NETWORK_PREF" preferences file. `NetworkManager` writes it into whatever `PREF_NETWORK` names. The session check and logout probably read and clear "PREF_MCPE_ADDONS" instead, though I still need to confirm that in `hasValidSession` and `logout`. If so, the provider is written where nothing looks for it. I could point the readers at the network file instead. But two writers and two file names is the real inconsistency, so I'm moving both writers to "PREF_MCPE_ADDONS" and keeping a single store for account state. Users who already have a provider in the old file may look signed out until they log in again. I need to check whether that matters enough to migrate the old value.

The test should cover the whole lifecycle. It signs in with a `GoogleSignInAccount`, expects `hasValidSession()` to be true, then calls `logout()` and expects it to be false. Unlike the other client calls, login does not block, so the test has to wait for the callback's success before asserting. I'll also update the `Reply` comment to say login is the exception to the blocking rule.